Bulk discount editing on an order breaks when one selected line's article has no maximum for a discount. It should open normally with the discount row. An article without a maximum should not limit the bulk value. Any other article's maximum should still cap it.

obtenerPorcentajeMaximoDescuentos collects each article's maximum for the given discount number. It takes the first entry as the running minimum and keeps any entry whose compareTo against it is below zero. When an article has no maximum, the collected value is probably null. If that null comes first, compareTo is called on the null itself, since the loop starts with that same entry. If it comes later, compareTo is called on the null itself. Either way the dialog fails to open. I could filter nulls out before the loop, but the documented meaning is easier to keep in the comparison itself. A null running value gets replaced by whatever comes next, and a null entry never replaces a real one. So null with 15 gives 15, and all nulls give null. I'll update the Javadoc to say that.

Callers now get null when no article has a maximum, so how they read this return still needs a look. The test uses tenant data with the first discount's maximum stripped from one article. It orders the yerba and the bottles, selects both lines and opens the bulk discount. It checks that "RENGLON 1" appears and that typing 9 is capped to 5.00 by the bottles' maximum.